The seat preferences request holds the same facility list the screen edits. Toggling facilities after a request is built silently changes that request. The request should keep the facilities selected when it was built, and an empty selection should still be sent as null.

Right now `amenityIds` is `selectedFacilities` itself whenever it is non-empty. `takeIf` returns the receiver, not a copy. `selectedFacilities` is probably a Compose state list (the file already imports `mutableStateListOf`). So the `SeatPreferencesRequestInfo` I build holds a live reference to UI state. If the user toggles a facility afterwards, or the selection is cleared, the request changes under whoever keeps it: a pending call, a cached value, or the settings manager. The fix is to copy the list when the request is built.

I copy with `toMutableStateList()` rather than `toList()`. The request's amenity field probably expects a mutable or state list type, and this keeps that type while breaking the aliasing. I should confirm that field's declared type. The empty case still yields null, because the copy only happens after `takeIf`. A test should build a request, then change `selectedFacilities`, and assert that the request's amenity ids keep the earlier contents. It should also check that an empty selection still gives null.